In the workout list adapter, each exercise row lets the user tap the exercise image or the play button to open a preview of that exercise. The code that opens the preview stores the preview helper in a local value called "workout". In an adapter that is all about workouts and exercise items, that name suggests the value is a workout record, which misleads anyone reading or changing these handlers. Please give the local a name that says what it holds, in every row type. How the preview looks and behaves must not change.

Right now the adapter wires up two click listeners for each of four row layouts: the reps/weight/timer holder, the time holder, the reps holder and the general workout list holder. In every case, the image view (baseImage, imgExercise or imageView) and baseButtonPlay each get a listener. That listener creates a new WorkoutPreview, stores it in a local val named workout, and calls showPreview with the context, the video value taken from item.imageExercise, item.videoExercise, item.nameExercise and an empty string. That makes eight identical blocks.

The trouble is only the name. This class is about workouts, and nearby code deals with items, exercises and probably workout-related models too. A local called workout that actually holds a preview helper reads like a workout entity. Someone skimming a listener could think it loads or changes workout data when it only opens a preview. I want the name to match the type, so I am calling it preview. It is short, it matches the class, and it matches the method being called on it.

I did look at other options. One is to drop the local and call WorkoutPreview().showPreview(...) directly. Another is to pull the eight copies into one helper that both listeners of each holder share. Both would reduce the duplication, and the helper would be the better cleanup later on. But they change the structure and make this edit bigger than a rename has to be. Here I want a change that is clearly behaviour-neutral and easy to review, so I keep the same shape and change only the identifier.

A rename of a local val inside a lambda can't leak out, but I still have to change all eight occurrences in a consistent way. Otherwise the file ends up with mixed naming, which is worse than either name on its own. I should check that preview doesn't clash with anything the lambdas already see, such as a property or parameter of the same name in the adapter or in a view holder. If it did, the local would just shadow it, which still compiles but brings back the same kind of confusion. Nothing else in the project refers to these locals, so no other file needs to change. The arguments to showPreview stay exactly the same, including passing item.imageExercise as the video argument and the trailing empty string.

Since nothing changes at runtime, there is nothing new for a unit test to check. The thing to confirm is that the existing behaviour still holds. For each of the four row types, tapping either the image or the play button should still open the preview with the exercise's image, video and name. When the condition that hides the play button applies, the button should still be set to GONE as before. A quick build plus a manual or UI-level tap on each row type is enough.